When a user searches opportunities with a keyword that contains markup characters such as "<" or "&" (for example "M8<M10 & M12"), the request XML comes out malformed. The keyword should reach the server exactly as the user typed it.

getSendXML in OpportunityParse builds the request by concatenating strings. The keywords value goes between its tags raw. A "<" or "&" in it breaks the document, so the server cannot read the search term as typed. Of all the fields, keywords is the free-text one a user types. The others (page_num, count, category_id, onlyVip, date) look like numbers, ids or flags, so I escape only the keywords.

I'll add a small private helper that passes null through unchanged, because the concatenation already prints null as "null" and I don't want to alter that. Otherwise it calls TextUtils.htmlEncode. That function encodes <, >, &, and both kinds of quote, which is enough for element text and saves writing my own escaping. The test should build the send XML with "M8<M10 & M12", read it back with a pull parser, and assert that the text inside keywords matches the input exactly.